The order summary builder still calls unclear single-letter helpers (i.u.b.l_2, i.p.f_2.r) instead of the standard Kotlin runtime API, as the neighbouring loaders do. It should use the standard types and functions so it is readable and stays consistent with those loaders.

OrderSummaryBuilder implements i.u.b.l_2 and, when relate is non-empty, passes it to i.p.f_2.r together with a ProductRowCollector that fills the view's rows. Nothing in these names says what they do. The sibling loaders (OrderProductLoader, SettlementDataLoader) are moving to kotlin.jvm.functions.Function1 and CollectionsKt.forEachIndexed for the same row-collection pattern. So I read f_2.r as an indexed for-each and l_2 as the one-argument function interface. I'll switch this class to the same standard names and leave the rest alone.

The behaviour must stay the same. The isNotEmpty guard remains, the totals are reset first, and the charge-result pass runs as before. ProductRowCollector probably has to implement the Kotlin two-argument function type for forEachIndexed to accept it, and that still needs a look. A test should check that the item rows and totals match the old output for a list with several products and for an empty relate.